The small helper that hands out integer-backed choice tables, with values(n) and ordinal(code), lives in a generic enums package under the name IntEnums. At least one other place imports it from app.enums instead. Its callers are the guide's switch-map setup, the guide autoplay settings dialog and the My Wave match dialog, and they all use it for session and action codes. The helper should be reached under a name and package that describe that role, and every caller should use one consistent import. Behaviour should not change.

Today EnumSwitchMaps sizes several of its switch-mapping arrays from IntEnums.values(n), with n set to 4, 2, 4, 7 and 5 for map2, map5, map7, map8 and map15. It then fills fixed slots inside try blocks that catch only NoSuchFieldError. The settings autoplay dialog and the My Wave match dialog also call values(3) to build their option lists, and they call ordinal(...) to preselect the stored mode. The import is not the same everywhere: one file pulls enums.IntEnums and another pulls app.enums.IntEnums. So the helper's home is both vague and inconsistent.

I am moving the callers over to lastSession.ActionCodes and keeping the same values(int) and ordinal(int) calls with the same arguments. The only changes are the import and the qualifier. I am not leaving a forwarding alias under the old name, because that would keep two spellings alive, and the inconsistency is exactly what I want to end. There is also an existing options.ActionCodes4 in the settings file. It is a separate thing and should not be confused with this one, and the import there stays as it is.

The edge case that matters is array length. The comment in EnumSwitchMaps notes that an out-of-range slot throws ArrayIndexOutOfBoundsException, and that exception escapes because only NoSuchFieldError is caught. So ActionCodes.values(n) has to return the same lengths, in the same order, as before, or static initialisation fails. The dialogs likewise depend on ordinal() matching the index into values(3). I still need to check for other callers and for any leftover references to the old packages. A test should pin the lengths of values(n) for each n used here, and check that ordinal(values(3)[i]) equals i.